In the menu items loader, the local copy of the ads flag is named as if it meant ads are disabled. The code actually inserts ad slots when the flag is true. The name should match that meaning so readers and future edits don't invert the ad logic by mistake.

Right now invokeSuspend copies this.adsFlag into a local called adsDisabled. The ad-slot block only runs when that local is true and menuState equals AdsReadyState.INSTANCE. The comment above the block says ad slots appear only when the flag is set and the ads state is ready. So a true value means ads are permitted, and "disabled" reads as the opposite of what the code does. Someone tidying this later could easily "fix" the condition by negating it and stop ads from showing. I'll rename the local to adsAllowed and leave the condition, the comment and the banner insertion unchanged, so behaviour is identical.

I considered renaming the field adsFlag itself, but it is probably set elsewhere, so I'm keeping the change local. The related controller's adAspectRatio local, which actually holds a capped height, gets the same kind of clarifying rename, to cappedHeight. No test is needed beyond confirming that ad slots still appear only when the flag is true and the state is ready.